The context-menu handling in the audio player activity has several cases: show track info, download and play, download only, cancel download, and delete from cache. Each one pulls the selected playlist entry into a local variable named `item1`. The name says nothing about what the variable holds, and the trailing digit suggests there is a second item, which there is not. That makes these branches harder to read and review. I want the local renamed to something descriptive in every one of these cases, with no change at all to what any menu action does.

Each of the menu cases 6, 11, 12, 13 and 19 in the selection handler declares a local `AudioItem item1 = playlist.getItem(index)`. It then null-checks it and reads `type.isLive()`, `isDownloadable()` or `uri` from it. Case 6 assigns it to `pendingTrackInfo` before `showDialog(3)`. Cases 11, 12 and 19 pass `uri` either to `audioCacheService` or, when the service is not bound, into an intent extra for `AudioCacheService`. Case 13 calls `cancelDownload`. No `item2` or other numbered sibling appears in any of these blocks, so the suffix only adds noise.

I'll rename it to `audioItem` in each case. That matches the `AudioItem` type and makes the reads clearer. Each declaration sits inside its own braced `case` block, so the same name can be reused in every case without clashing. I'll keep the braces as they are, and the declarations stay block-local. I'm not pulling a single `playlist.getItem(index)` lookup above the switch. That would be tidier, but it changes when the lookup happens relative to the `playlist != null` and `audioCacheService != null` guards, and those guards differ between cases. Case 13 requires both to be non-null. The others check only `playlist` before the lookup. A pure rename keeps the behaviour identical.

Case 6 has two branches that both set `pendingTrackInfo` and call `showDialog(3)`, live or not. That redundancy is odd, but collapsing it is outside this task, so I'll only rename inside it. I'll leave the comment about setting `pendingTrackInfo` before `showDialog(3)` as it is, since it still holds.

I need every reference updated: the null checks, the `isDownloadable()` and `type.isLive()` conditions, the `download`, `cancelDownload` and `deleteItem` calls, and the `FROM_URI` extras. A missed one would fail to compile, because `item1` would no longer exist in that block. Before picking the name, I should confirm that `audioItem` isn't already a field or variable that a local would shadow in this method. If it were, the field's reads inside these blocks would silently change meaning. This is the main thing to verify. Other cases in the same switch that I'm not touching may have their own locals, and they stay as they are.

Action strings, extra keys, the `AUTOPLAY` values (true for 11, false for 12), and the booleans passed to `download` stay unchanged. Nothing outside these blocks should need edits, since the variable never escapes its block except through `pendingTrackInfo`, which keeps its name.

For testing there is no new behaviour to pin down, so the aim is to confirm nothing moved. It should compile. Then, for each menu action, the same service call or intent should come out with the same URI and the same autoplay flag. The info dialog should open with `pendingTrackInfo` set to the selected item, and cancel should only reach the service when it is bound. A quick manual run of each menu entry would show this, or an instrumented test that checks the started intent's extras for cases 11, 12 and 19 when the service is unbound.